Import aliases make the chat and image-text code hard to follow. For example, `V2ImageTextSnippetDataType37` is imported as `ImageTextSnippetData`, but other files give that same alias name to unrelated classes. Readers and search tools cannot tell which type is meant. Call sites should use each type's real name so references stay unambiguous and easy to search.

In this view, `V2ImageTextSnippetDataType37` is imported under the alias `ImageTextSnippetData` and used under it in three places: the `DataBindable` type argument, the `snippetData` property, and the `setData` parameter. The same alias text appears elsewhere for other classes. One file binds it to `app.chat.model5.BubbleData`, and another imports a real `app.imagetext.ImageTextSnippetData`. So a reader or a grep for the name lands on unrelated types. The fix is to drop the alias and spell out the real class name. I could rename the alias to something unique instead, but that still hides the real class name, so full names are clearer.

This is purely a name change. Kotlin aliases are compile-time only, so behaviour stays the same, including the early return on null in `setData`. I need to drop every `as` in this file, and since other files have been updated the same way, I should search the project for any call sites still relying on the old aliases. Compiling the project is the main check. Existing binding tests should still pass unchanged.